The web screens test class covers some screens, but nothing checks the live lottery screen or the "how to download" screen. Either could load blank and no test would fail. I want a test confirming that each shows its tip text and that the live screen's address list gets an adapter.

The existing tests in WebScreensTest build activities with Robolectric and check behaviour, such as the return button finishing the activity. GaolatLiveLotteryActivity and GaolatHowDowloadActivity have no coverage. They probably depend on web links that come from server settings, so the test has to start ReplacementServer and call Constants.initWebLinks with the "lottery_server_lundao_url" value before building anything. Otherwise the screens could fail for a setup reason the test never meant to check.

I will put both screens in one test because they share that setup. For the live screen, the test asserts that disc_live_tip1 contains "直播" and that liveadress_listView has a non-null adapter. For the download screen, it asserts that downapp_tips2 contains "下载APP". Checking with contains rather than exact equality lets small wording changes pass, while a missing or empty tip still fails. No production code needs to change.